The profile list code is hard to follow. The row binding is reached through single-letter fields that need casts, such as binding.h. The adapter's callbacks are named onPlay and onOption, but focusing a row only previews the profile and does not play it. The views and callbacks should have names that say what they are and do, so the focus logic can be read and kept up safely.

Today, when a profile row's container gains focus, FocusChangeHandler takes the name view by casting holder.binding.h to TextView. It turns the name yellow, shows the row's buttons and stores bindingAdapterPosition as selectedIndex. If that index is not -1 and the holder has a profile, it calls adapter.onPlay. The call means "this row got focus", yet the name says playback, which is misleading. Alongside this I am reworking ProfileAdapter's constructor so the callbacks become onFocus, onSelect, onRefresh and onInfo. The binding becomes ItemProfileBinding, with typed fields such as tvProfileName.

In this handler I only need to point at tvProfileName and onFocus, and fix the comment to match. The guard stays the same: bindingAdapterPosition is -1 while the holder is detached or its item is pending removal, so onFocus only fires for a bound row. Every place that builds a ProfileAdapter still needs a look. The parameter order changed, onInfo moved to last, and with all four of the same function type, a call that passes lambdas by position would still compile but wire them wrongly. A test should check that focusing a bound row calls onFocus with that row's profile. It should also check that a row with position -1 does not call it.